Our table-playing test helper cannot yet cover several situations we need to test. When an alert such as the rating offer appears, it always taps "yes" and keeps playing, so a test cannot stop and inspect the offer. Because of that, the rating test carries its own separate play loop. We also have no way to give the own player a chosen hand, either all high or all low cards. We also cannot stage a 3-5-8 hand whose card exchanges give back earlier cards and then check that the hand on screen matches the cards actually held when the trump choice comes.

Today the table player's play loop treats every AlertDialog as a rule popup and presses its positive button. That is right for rule popups, buried cards and hand rankings. It is wrong for a test that wants to see an offer dialog, such as the rated-app reward after the second hand. The rating test works around this with its own loop that passes every bid, picks clubs and clicks cards until any dialog shows. That duplicates the table player with weaker play. I want one switch on the table player, stopAtAlerts, that makes play() return an alert instead of answering it. The rating test can then set the flag, call play(), check that handsContinued is 2, and press the offer's button itself.

The class also has its own recursive view walker, all(), while AppRunner already offers find() over a root view, and other tests call that. I drop the local copy and route bid(), the competitor-card lookup, own() and first() through AppRunner.find. Since find works on views, first() and await() need their type parameter bounded by View. Every caller looks for layouts or card views, so the tighter bound costs nothing. The ViewGroup import goes away with the walker.

For staged hands I prefer re-dealing after the game deals, rather than adding test hooks to the game. The simpler helper, dealOwnPlayer, gathers every player's cards and sorts them by number, highest or lowest first. It then gives each player a consecutive run of 13, which puts the 13 highest or 13 lowest cards with the own player. It clears each player's card counts before setCards so the counts are rebuilt from the new hand rather than mixed with the old one.

The 3-5-8 staging is harder, because the state it needs is private: me, competitors, invisibleCards and the previous points and bids. I read and write these through a small reflective field lookup. Reflection is brittle against renames, but it keeps test-only seams out of production code. The deal sends the aces of clubs and diamonds to the own player and the other clubs and diamonds to the competitors by suit. That indexing with 1 + type only works if the club and diamond constants are probably 0 and 1, which I need to confirm. The own player takes the 14 lowest of the other cards, and the rest are spread four at a time across the competitors and the hidden pile, so every hand gets 16 cards and the hidden pile 4. Previous points of -4, 2 and 2 leave the own player owing two cards to each competitor. The previous bids of 8 and 5 decide which competitor goes first, based on the flag. Setting the turn back to 0 restarts the hand from the own seat.

One edge to watch is that the hidden pile is cleared and refilled in place, since the game holds that same list. A fresh list would be ignored. The counts for the competitors must also be cleared along with mine.

The check should pin down the outcome a player sees. After the exchanges the trump choice layout appears, the own player's held cards include the threes of clubs and diamonds (the low cards that come back), and the sorted list of card views on screen equals the sorted list of held cards. That equality catches a view left over from an exchange or one that is missing.